On the edit ad-copy screen, deleting an image from the grid while its upload is still pending misbehaves. The delete can fail or remove the wrong URL, and when the upload returns its URL is still saved for the image that was removed. Deleting mid-upload should work and leave only the URLs of the images still in the grid.

Right now the delete callback calls imgs.remove(position) using the same index it uses for localImages. That assumes imgs holds one URL per grid image, in grid order. The assumption breaks while an upload is in flight: the picked image is already in localImages but has no URL in imgs yet. Deleting it at a position past the end of imgs would probably throw. Then, when the response arrives, the upload callback appends every returned small-image URL to imgs, including the one for the image that was just deleted. The same index in the two lists then points at different images.

I'll guard the removal with position < imgs.size(). On the response side, for images (choiceType == 0), I'll append a returned URL only if some LocalImage in localImages still has a getLocalUrl() equal to files.get(i).getPath(). This relies on the response entries being in the same order as the files sent, which probably holds. A pending image should be last before the placeholder, so the guard is enough. The video branch doesn't change. The add screen has the same flaw and needs the same fix. A test should delete a picked image before its upload returns, then pick another, and check that nine URLs are uploaded with no stale one.